The presenter factories build each presenter by wrapping the constructor call inside the static helper `MembersInjectors.injectMembers(...)`. Each factory should instead build the presenter, inject its members, and return that same instance, consistently across all presenter factories, so the factories no longer depend on that helper.

Today `RecentlyPlayedCubeListPresenter_Factory.get()` constructs the presenter from `useCaseProvider`, `queueInfoUseCaseProvider` and `errorHandlerProvider`. It passes the new instance straight into `MembersInjectors.injectMembers` together with `membersInjector` and returns whatever that helper returns. I want the factory to depend only on the injector it already holds. So I'll build the instance into a local, call `membersInjector.injectMembers(instance)`, and return the instance myself. Other factories wrap their constructor call in the same helper, and one of them currently casts the helper's result, so I'm applying the same shape to all of them.

The order of events must not change. Providers are read in constructor-argument order, the constructor runs first, and a null use case or handler still throws IllegalArgumentException before injection is reached. A test should check three things: the returned object is the constructed one, the injector is called exactly once with it, and a null dependency throws without ever touching the injector.